The file scanner misbehaves in three ways. Calling the scan twice in quick succession can start two scan threads at once. An SD card removal event that arrives before any scan has run crashes the app. The no-scan marker file is sometimes missed, so folders that should be skipped, including the top folder, get scanned anyway. Only one scan should run at a time, early card events should be harmless, and the marker should always be honoured.

Today the start method checks mIsScanFinished and starts a new ScanThread, but the flag is only cleared inside ScanThread.run(). Between start() and the thread actually running, a second call still sees the flag as true and starts another thread. I will clear the flag on the calling side before start() and drop the assignment from run(), so the check and the update happen together. The SD card listener writes mScanThread.mIsSDcardExists unconditionally, and mScanThread is null until the first scan, so an unmount event before that throws. I will guard that write with a null check and still set mIsScanFinished to true.

For the marker, the code passes files and filesIn to isContainsNoScanFile. Those arrays are probably built with a filter in some branches, and the filter can drop the marker file, so the check never finds it. Listing the directory again with an unfiltered file.listFiles() or temp.listFiles() makes the check see every entry. The traversal itself still uses the filtered arrays. isContainsNoScanFile may now receive null from listFiles() on an unreadable directory, so I still need to confirm it copes with that. Tests should cover: two rapid start calls yield one thread; an unmount before any scan does not crash; a marker filtered out by the file filter still causes its folder, and the top folder, to be skipped.